Animation2 carries a set of alias getters such as isRestartAllowed, isFreezeEnd, isRotatable, isAutoStart, getSourceId, getMethod and getReferencedId. They only forward to the real accessors, and their names misstate what they return. Callers read as if they meant something else. The aliases should go, and every caller should use the real accessor so the code says what it does.

Right now isRestartAllowed in Animation2 simply returns isFreeze(). In NumericalInterpolator's copy method, both constructor calls (the one with a cleared id and the one that keeps the id) pass src.isRestartAllowed() into the freeze position. The behaviour is correct, but a reader thinks a restart flag is being copied. The other aliases cause the same confusion. isRotatable, isFreezeEnd and isAutoStart map to isFreeze and isAdditive. getSourceId, getMethod and getReferencedId map to getElementName, getAttributeName and getTargetId.

I am deleting the aliases rather than renaming or documenting them. With them gone, the compiler finds every remaining caller for me. KeyFrameAnimation's copy and SvgBinaryEncoder's flag bit 0x20000 both need to switch to the real accessor. I am keeping getAdditive, isAccumulated and the other remaining wrappers for now. Their names still match what they return.

This is a pure rename, so nothing should behave differently. A test should copy a NumericalInterpolator, through both the cleared-id and kept-id paths, and confirm that the copy keeps the freeze, additive and accumulate flags.